After a coin-to-money exchange in the gold coin records, the small-change page keeps showing the old balance and the old record list. It only catches up when it is set up again. The gold coin and balance figures on the records page do refresh, but the small-change page still reads stale stored user info.

After a successful exchange, the small-change balance and records should update as soon as the fresh user info has been saved, so both tabs agree. A failed exchange should still just show the server's message. The wallet page's own refresh should behave as it does today.

The wallet's refresh method runs on init, whenever the fragment is shown again, and after each prize claim. It fetches the user info inline: it keeps the local authcode, saves the user, writes the balance into text_goldcoin2 and the "user_info_b" preferences, and puts the gold coins into mTextViewGoldBalance. In the same method it also starts the today-task request. GoldRecordFragment.coinToMoney has its own copy of that fetch, and the two copies have already drifted; only the wallet's one updates the gold coin on ShPrUtil.readUserInfo(). SmallChangeRecordFragment sets its "৳ " balance from getRest_money() only in initEventAndData, so nothing redraws it after an exchange.

I want one user-info refresh that both pages call. I'll pull it out of the wallet as a static getUserInfo that takes the page, the gold coin TextView, the balance TextView and an optional Runnable. The page's activity is read only when the answer arrives. The today-task request moves into its own private method, and the wallet's refresh calls both, with no completion callback for itself. For the small-change page, I won't reload it straight from coinToMoney. Its balance comes from stored user info, so a reload at that point could race the save and show the old value. The callback runs only after ShPrUtil.saveUserInfo, and only while page.getActivity() is non-null. That guard matters because the callback goes through getFragmentManager(), which would fail on a detached page.

In coinToMoney, on success, I'll pass text_goldcoin as the gold coin and text_goldcoin2 as the balance, matching the old assignment. The callback walks getFragmentManager().getFragments() and calls initData on any SmallChangeRecordFragment. If that page hasn't been created yet, nothing happens, and it loads fresh on its own setup. For this to redraw the balance, the "৳ " setText has to move from initEventAndData into initData. initData is still called at the end of initEventAndData, after the TextView is found, so the first load is unchanged. The imports that only the old copy in GoldRecordFragment used can go.

A test should check four things. After a successful exchange, the small-change balance shows the newly saved rest money and its records reload. A non-"200" code only toasts. An answer that arrives after the records page is detached neither crashes nor runs the callback. The wallet refresh still fills both of its text views and still fetches today's tasks.